The favorite-save click handler is out of step with the rest of the callbacks package. It still imports ActivityHost and TextHelper from their old locations. It uses the old operator type name and the old field name for a country's code, and it calls a favorites-changed hook on TopUpActivity that no longer matches that activity's API. The handler needs to compile against the current classes and keep saving edited favorites exactly as it does now.

Right now FavoriteSaveClickListener imports ActivityHost from app.ui and TextHelper from app.util. In its TopUpActivity branch it casts the second slot to MobileOperator[] and reads countryCode from CountryInfo. After replacing an entry it calls activity.onFavoritesChanged(). The sibling listeners have already moved on. ClickDispatcher and FavoriteDialogClickListener now use Operator and Operator.ofCode, and ClickDispatcher imports com.solriro.app.base.ActivityHost and text.TextHelper. FavoriteDialogClickListener is what builds the operator holder this listener later casts, so the cast has to agree with it or it fails at runtime.

The fix is to align with those names. I will switch the imports, cast to Operator[], read countryHolder[0].code, and call activity.saveFavorites(). The old explicit (String) casts on countryCode were presumably redundant, because the RecipientEntry constructor takes strings, so I'll drop them. I'll also confirm that CountryInfo.code and dialCode are typed as String. I'm not adding compatibility shims under the old names, because the other callbacks have already moved and keeping two names would just prolong the drift. I still need to check that saveFavorites does what onFavoritesChanged did, meaning it persists the list and probably refreshes the UI. Otherwise edits would show without being stored, or be stored without showing.

The behavior should stay the same. The duplicate check still compares countryCode and mobile against every entry other than the one being edited. The updated entry still goes into the same list index, and the success dialog still runs TopUpTask with 9. A test should edit a favorite and confirm it is updated in place and persisted. It should also confirm that saving a number already held by another favorite in the same country shows "This number is already in your favorites." and changes nothing.